When I swipe the stock detail page to the next stock in my watchlist, the top bar keeps the old stock's name and code instead of the new one. It should always show the name and code of the stock on screen, so users are not misled about which security they are looking at.

Today the guide view's pager handles onPageSelected by calling the owner's onViewActivity(position). The page-switch notification the owner probably needs to name its current page is never sent. The quote page, UIPzxxAreaViewV3, only sends its quote upward (message 268488773) from the data listener. So a page that already holds data and is swiped to again never renames the bar. Also, UIGgBkChgView's SetTopbarText passes to the child view, which probably puts a fixed title back over the quote-driven one for the UIHqggViewV2 detail.

My plan has three parts. On page selection, the pager sends the owner the page-switch notify 1342177365, with the position given twice: as the pager position and as the page key. UIGgBkChgView returns 0 from SetTopbarText for a UIHqggViewV2 child, so that view names its own bar. UIPzxxAreaViewV3 moves its quote message into one helper, and in tdxActivity it sends that message again when its control already has data. A page that has no data yet still waits for its first quote.

I still need to confirm that the owner's handler for 1342177365 reads both parameters as I expect. I considered renaming the bar from the pager itself. I rejected that because only the page knows its quote.

The test adds two stocks to the watchlist, opens 平安银行, and checks that the bar shows 平安银行 with 000001. It then moves the ViewPager one item forward and asserts that the bar shows 贵州茅台 with 600519.